The shared countdown base class declares its realm field and constructor parameter with the unclear type name `io.realm.d`, while other code such as `RealmTask` already uses `io.realm.Realm`. The whole app should name the Realm type the same way, so it reads clearly and the types agree across files.

Today `BaseCountdown` keeps a public final `realm` field typed `io.realm.d` and takes the same type in its constructor, next to the cached `RealmTimerData` row it writes state back to. Elsewhere the same object is spelled `Realm`. `RealmTask`, for example, imports `io.realm.Realm` for `execute` but implements `io.realm.d.Transaction`. Two names for one type make the code hard to follow. I am changing only the type name here. The field stays the same, and so does the way the constructor stores `cache`, `realm` and the remaining millis.

This can't be done in one file. `ActiveCountdown` and `ViewCountdown` pass their realm to `super(cache, realm)`, so their constructor parameters have to change too. The same goes for every caller that builds or hands over the handle: `getModelById`, `scheduleAllReminds`, `getRealm()` in `UserController`, the widget provider, the dialog listeners, `AlarmReceiver`, the achievement check and `SyncTask`. Method calls such as `n0()` and `r0()` keep their names. I don't rename them in this step. The check is that everything builds, and that a countdown built with a default instance keeps that exact instance in `realm`.